The search loader skeleton composables are still reached through the `SearchLoaderItems` holder object with lowerCamelCase names such as `searchLoaderBar`, `searchLoaderCircleAndBars` and `searchLoaderCards`. The rest of the loader code is moving to top-level composables with capitalized names. The block search loader should call the renamed loader items directly, so that it compiles against the new API and its naming matches the other loader files.

Today the block search layout reaches every skeleton piece through `SearchLoaderItems`. It uses `searchLoaderBar` for the rows tagged "row_1", "row_3" and "row_5", each with a 15dp minimum height. `itemsBlock` and `rowItemsOne` draw the circle-and-bars loader, and `itemsDivider` draws the cards loader. The loader items are being renamed to top-level, PascalCase composables: `SearchLoaderItem1` for circle-and-bars, `SearchLoaderItem2` for the bar and `SearchLoaderItem3` for the cards. The singletons lambdas in the other loader file already switch to these names, so this file has to follow or it will not build.

The mapping has to stay one-to-one. I keep every argument as it is. The explicit `Modifier, false` in `itemsBlock` stays, the modifier chains on the bars keep their `defaultMinSize` and `layoutId` values, and the bare calls stay bare. That way behaviour and layout ids stay the same. I am not adding aliases on the old object, because that would keep two names for the same thing. I should still search the project for any other remaining `SearchLoaderItems.` references. The check is mainly compilation. A screenshot or preview test of the block loader should show the same layout as before, with the bars still sitting at the right layout ids.